The text document API has been consolidated under one set of method names, and this slide-shape code still calls the old names for per-level indentation and for applying paragraph attributes. It needs to use the current API so that it builds and behaves the same: default text bodies keep their five level indents, and right-to-left locales still get the text direction on the first paragraph.

Right now, when the default text body is created, the code turns bullets off for the first paragraph. It then sets indents for levels 0 to 4 to 0, 288, 0x240, 0x360 and 0x480, each passed through UnitConverter.convertLongToInt, by calling setLevelIndent. Later, when ShowCommon.getFormatLocale() is right-to-left, a document builder sets text direction 1 on range 0 to 1 through addAttributesInRange. The document class now offers the margin setter and a single setAttributesInRange entry point. Related callers are moving to the same names: ShapeImageRenderer, ShowDocument and PptShapeFilter now call setAttributesInRange, and character-level calls become applyAttributes. So this file should follow. I am only renaming the calls. The level numbers, the values and the conversion stay as they are, because I want no change in layout.

The one point I have to check is whether setAttributesInRange with false as the last argument merges like addAttributesInRange did. The bullet code just above already passes false to setAttributesInRange, so it probably merges and does not replace. I still need to confirm that setting the direction does not clear other attributes on the first paragraph. A test should check the five level margins on a fresh text body. It should also check that under a right-to-left locale the first paragraph has direction 1 and keeps any attributes it already had.